The image grid adapter is hard to read and maintain. Its bind code calls the image holder "headerHolder" and each image "post", though there is no header and these are not posts. The Glide error image is given as a bare integer instead of a resource reference. Other names, such as "v1", "finalPath1" and "id" (which holds a column index), say nothing about what they hold, and some view lookups carry casts that are no longer needed. I want clear, accurate names and a real resource reference, with no change in how the grid behaves, in line with the naming cleanup in the other adapters.

Right now `onBindViewHolder` casts the holder to `ImageViewHolder` but stores it in `headerHolder`, and calls the `Images` entry `post`. Both names look copied from a post or header adapter. Anyone reading the file has to work out that nothing here is a header or a post. The bind logic itself is fine. It tags the item view with the position, builds a `File` from the path and loads it through Glide with a placeholder. It syncs the checkbox from `isSelected()` and shows or hides the checkbox for the "DOWNLOAD" and "SETTING" types. For a file missing from disk, it clears the image and sets the checkbox. I want every one of those paths to do exactly what it does today, with only the names changed to `imageHolder` and `image`.

The one line that is more than naming is `.error(2131755015)`. A raw integer passed as a drawable id is opaque, and it depends on whatever number the build gives the resource. If resources are added or reordered, it can silently point at a different drawable or at nothing. I'll replace it with `R.mipmap.error_image`, which is probably the intended error graphic. I should check that the resource exists under mipmap with that name and that it is the image users expect when a load fails. Otherwise this quietly changes what the error state looks like. The placeholder already uses `placeholderRes`, so the error call will match it once it refers to a resource too.

In `ImageViewHolder`, the `(ImageView)`, `(CheckBox)` and `(RelativeLayout)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. I believe it does, but I'll confirm the compile SDK before dropping them. The field types drive the inference, so `image`, `checkBox` and `container` keep their declared types. A wrong view type in the layout would still fail at runtime, just as the explicit cast does now. The sizing code, the unclickable checkbox and the container click listener stay as they are.

The smaller renames follow the same idea. In `onCreateViewHolder`, `v1` becomes `view`. In `onShareClick`, `finalPath1` becomes `path`; its null check, the `TextUtils.isEmpty` check and the `FileProvider` branch for N and above keep their logic. In the delete path, the local `id` actually holds a column index from `getColumnIndexOrThrow`, so I'll call it `idColumn`. That keeps it clearly apart from `imageId`, which comes from `cursor.getLong`. The rest of the cursor and MediaStore handling stays the same.

Other adapters are getting the same cleanup. `PostAdapter2` becomes `PostGridAdapter`, with `settingsHelper` and `adHelper` renamed to `dataManager` and `preferences`. `HomeContentAdapter` and `CategoryAdapter` also swap vague holder and parameter names. The class rename means every place that builds or references `PostAdapter2` has to be updated. I'll search the project for it, including any XML or reflection use, though I expect only Java references. The field renames there are package-private or private, so anything outside that reaches `adHelper` needs a look too.

Since nothing here should change behavior, a test should pin down what must stay the same. Binding an entry whose file exists loads it into `image` and sets the checkbox from `isSelected()`. A missing file clears the image and still sets the checkbox. The "DOWNLOAD" and "SETTING" types set checkbox visibility as before, and any other type leaves it alone. A failing load shows the `R.mipmap.error_image` drawable. For the grid adapter, a compile check plus a quick bind of each view type is enough to confirm the rename broke nothing.